The reminder setup screen has several failures around the clinic table. Opening a saved reminder whose doctor row is no longer in that day's table crashes the screen. It should instead open normally and ask for the doctor again. Picking a new date while the clinic table is empty keeps the earlier doctor choices, and one department's rows are never cleared, so a stale doctor can still be saved. Sundays are not mapped to the right weekday. When the table fails to load in the background, the screen should show the "not yet obtained" alert without crashing.

When the screen restores a saved reminder, the restore path looks up `clinicHourListByWeekDay` with the key `step2[0] * 10 + step2[1]`. It then calls `list.get(step2[2])` without any check. After the clinic table is refreshed, that day and department can hold fewer rows than the saved index, and the `get` throws. The same block also makes `submit` visible unconditionally. So even if it did not crash, the user could save a reminder whose doctor fields came from nowhere.

My fix is to guard the whole doctor part of the restore on `step2[2] < list.size()`. Inside the guard I fill in the step-2 button, text, `remindString`, `backDocName` and `roomNo`, and mark `isReady[1] = 1`. The submit button only appears when `isReady[1] == 1`. I could try to find the doctor again by name in the new list, but that is guesswork. Asking the user to choose again is honest and matches how a date change already invalidates the doctor. The step-3 numbers are still restored either way. I should check that `isReady[1]` starts at 0 on a fresh screen, so a row that has gone really does hide the submit button.

In the date picker, `step1[3]` is `DAY_OF_WEEK - 1`. That gives 0 for Sunday and never a negative number, so the existing `< 0` check never fires. It should be `== 0` mapping to 7, which is clearly what was meant.

The empty-table branch starts a fetch and shows alert 2, but never calls `getDayClinicHour`. The lists from the previous date therefore survive, and a doctor picked earlier stays selectable after the date changes. I call `getDayClinicHour(weekDay)` after the empty check in both cases, so the lists are always cleared and rebuilt from whatever the table holds. For an empty table that means they end up empty. The clearing loop in `getDayClinicHour` also runs `j` only up to 3. I believe the keys go one department further, because `i * 10 + j` entries for a fourth department exist. I am widening it to `j < 4` so no department keeps rows from another day. I still need to confirm the map is built with that fourth key per slot, or the clear would hit a missing entry.

The loader for the clinic table now reports 10051 from its `doInBackground` catch block as well as on a non-200 response. That means `callBackFunction` can arrive on a worker thread. `ShowAlertDialog` and `showSetupInfo` both touch views, so the switch has to run through `runOnUiThread`. For that, `functionID` becomes final. The superclass call stays where it is, since I don't know what it does and it already ran on the same thread before.

Tests should pin down three things. First, a saved reminder whose row index is past the end of the day's list opens without crashing and hides the submit button. Choosing a doctor then saves the correct record. Second, after a doctor is chosen, clearing the table and picking a new date leaves submit hidden. Third, a Sunday date is mapped to 7 rather than 0, which I should cover if the test helpers allow it.